The hot-courses screen can keep loading forever when a request goes wrong. If the server returns an empty answer, or the request throws, the progress bar and the bottom "load more" indicator keep running. Offline with nothing cached, the pull-to-refresh spinner never stops. Every failure should end the loading state and leave the list as it was.

Today the offline branch stops the bottom loader and hides mProgressBar. It then calls getResult only when getCacheStr returns something. With an empty cache, swipe_container keeps spinning and isRefresh stays true, so a later page would wrongly replace the list. In the online path, an empty result only stops the refresh spinner and leaves the progress bar and bottom loader running. An exception only prints the stack trace, so all three indicators stay up.

I don't want to copy the stop calls into every branch. Instead I'll send the empty-response and exception cases through getResult with an empty string and let the failed parse stop the spinners there. ResultActivity and PublicActivity get the same treatment, with a null guard after parsing that hides the progress bar and calls onBottomComplete. HotActivity's getResult probably needs that guard too, so it still needs a look. The offline no-cache case never reaches getResult, so there I stop the refresh spinner and clear isRefresh directly. A test should make the server fail, for example with a 503, then launch the hot screen and check that the progress bar ends up gone and nothing keeps spinning.